Vehicle licence recognition does not work: the presenter sends a plate number and a plate colour, but recognition needs the photo of the licence and which side of it is shown. Callers should pass the image and its side so the lookup returns the right VehicleBean.

Right now VehiclePresenter.vehicleDiscern takes vehicleNo and plateColor and hands them straight to the mine service's vehicleDiscern, with no token. Its comment calls this a lookup by plate. But the name "discern", like identifyDiscern for identity cards, points to recognition from a picture. The sibling presenters are being realigned in the same way: identifyDiscern now takes image and side, and other calls now take the resourceType and userId order. So the fix is to take image and side and forward them in that order. I will keep the call token-free and leave the success path to getDetailSuccess untouched. I am not adding a second overload, because the old meaning is simply wrong.

Both parameters are Strings, so any caller still passing a plate and a colour will compile without complaint and silently send the wrong data. Every call site needs checking by hand. The service interface's vehicleDiscern signature probably needs the same rename. The comment has to describe an image and its side. A test should check that image and side reach the service unchanged and in that order, and that no token is sent.